The home tie for the ControllerPortHome stateless bean reports javax.ejb.EJBObject among its repository IDs. A home interface is not an EJB object, so clients that check the reported types get a wrong answer. The home should list only the interfaces it actually implements.

The tie class `_EJSRemoteStatelessControllerPortHome_1f7b352d_Tie` answers `_ids()` with the static `_type_ids` array. That array names the controller home interface, `javax.ejb.EJBHome`, `CSIServant` and `TransactionalObject`, and then also `javax.ejb.EJBObject`. That last entry belongs to remote component interfaces, not homes. Because `_ids()` feeds type checks such as `_is_a` and narrowing, the home object claims to be something it is not. A caller could narrow the home reference to an EJBObject stub and only fail later, at invocation.

The fix is to drop the `EJBObject` entry and keep the other four IDs unchanged and in the same order. The first entry is still the most-derived home ID, which matters because the primary interface is usually taken from position zero. I'd rather not build the array from reflection, since this tie otherwise uses plain constants. A test should check that `_ids()` returns exactly these four strings in order and that an `_is_a` query for the EJBObject ID now returns false. The matching stub for this home probably needs the same check.